When a card's track 1 data carries a cardholder name shorter than 19 characters, parsing the name fails with an exception and the card data cannot be processed. Short names should be accepted as they are, while longer ones are still cut to 19 characters and trimmed.

In the track 1 parser, after `startStringSubBuffer("^")` the code reads the holder name into `Tarjeta_Pista1.Titular` with `getString(getSubBufferLength(), "Titular")`, logs it, then calls `substring(0, 19).trim()`. That assumes the field always has at least 19 characters. When the sub-buffer up to the separator is shorter, `substring` throws `StringIndexOutOfBoundsException` and parsing of the whole track stops. Because the name's length depends on the sub-buffer, short names can happen.

The fix I want is to bound the end index by `Math.min(19, Titular.length())`. A name of 19 or more characters is still cut and trimmed as before, and a shorter name is only trimmed. I prefer this to padding the string or adding a length branch because it keeps the current 19-character limit in a single expression. An empty name gives an empty string. A null name would still fail, but that depends on what `getString` returns, and I'd need to check that. A test should cover a name shorter than 19, exactly 19, longer than 19, and empty.